The customer record class in the pool app still uses field names from an unrelated profile model: team name, nickname, level, points, avatar URL, bio, region, country and so on. The customer screen, the database layer and the tests store a customer's street in "nickname", the id in "level", the state in "points", the email in "fullName", and so on. That makes every call site misleading and easy to get wrong. The wanted result is a customer record whose properties say what they hold, with the same stored and displayed values as today.

Right now ProfileInfo has twelve fields: teamName, nickname, phone, fullName, region, city, country, bio, emailAddress, avatarUrl, level and points. The callers use them by position, not by meaning. PoolDatabase.insertCustomer writes getCity() into "full_name", getNickname() into "street", getPhone() into "city", getPoints() into "state", getAvatarUrl() into "zip_code", getEmailAddress() into "phone", getFullName() into "email", getTeamName() into "account_number" and getBio() into "monthly_rate". The cursor-reading code mirrors that, and setLevel holds "customer_id". CustomersFragment uses getRegion and getCountry for the first and last name. It passes getLevel() to deletePoolsOfCustomer and deleteCustomer. The mapping is consistent, so it works, but the names hide it.

I want each field to match its column or form field. The set becomes accountNumber, street, city, email, firstName, fullName, lastName, monthlyRate, phone, zipCode, plus int id and int state. The types stay as the callers already use them: state stays an int because it is a spinner position and is read with getInt, and the id stays an int. accountNumber and monthlyRate stay strings because they come straight from EditText text. I could keep the old names and add comments, or add new accessors beside the old ones. I'd rather rename outright. Two sets of names for one value would keep the confusion around, and no caller needs the old names once they are updated.

The risky part is that some old names survive with a different meaning. City, phone and fullName exist before and after, but they hold different data. Old setCity held the full name, old setPhone held the city, and old setFullName held the email. A rename-symbol refactor would quietly keep those wrong meanings. So I have to fix each call site by hand, matching it against the column name or the edit field it reads or writes, not against the old accessor. Every use of getCity, getPhone and getFullName needs this attention. Plain compile errors only catch the names that disappear.

The callers to update are the insert and read paths in PoolDatabase, fillCustomerFields and the pending-customer build in CustomersFragment, and the delete calls that now take getId(). Other places that build or read ProfileInfo probably exist and still need a look, such as any update path or adapter label. Each one needs the same meaning-based mapping. The database columns do not change, so existing stored data reads back as before.

For tests, CustomersTest should seed customers through the new setters and look up pools by getId(). A round-trip check through the database should compare street, city, state, zip, account number, phone, email and monthly rate against the values typed into the form. That pins down that each value lands in the right column and comes back in the right field. It is the check most likely to catch a crossed city, phone or full name.